The JSON map helper in the notification build package contains leftover dead code. It builds log messages with StringBuilder and never uses them, it writes to a throwaway array in a catch block, and it imports co.ronash.pushe.Constants only for that unused check. This clutters the class and ties it to an outside constant for nothing. I want the class cleaned up with its behaviour left exactly as it is.

Right now JsonMap's getString has a type check that calls Constants.decode and builds a "attempt to use getString on non-string value" message in a StringBuilder that is thrown away. The method returns String.valueOf(valueObject) either way. The JSON rendering loop catches JSONException and assigns a message to an element of a new Object array, which also has no effect. The getPack and getListPack catch blocks each build a ClassCastException message that is never logged. The only visible use of the Constants import is that getString check, so I can probably drop the import as well.

I could route these messages to a real logger instead. The class has no logging today, though, and adding some would change output. So I delete the dead statements and rename the unused exception variable in the rendering loop to ignored. One edge case: Constants.decode is called on every non-string value, and removing it assumes it has no side effects. That still needs a look. A test should pin down that getString on a non-string returns String.valueOf, and that getPack and getListPack on the wrong type still return null.